The high-or-low game's state keeps win and reward counts as separate stored fields alongside a retired flag. These can drift out of sync with the actual game rounds. Derive the counts from the game's record instead so the analytics and UI stay consistent, and tidy the retired flag's naming.

Right now resetRetired and the retire path copy the game state with gameRetired toggled. The retire path also logs an analytics event for ScreenName.HIGH_LOW_GAME_PLAY carrying the game id, winCount and rewardCount, read straight off _gameState.value. Those stored counters have to be bumped by hand wherever a round resolves. That is where they can disagree with what actually happened. I'm reworking the state class so win count and reward total are computed, through countWins() and getRewardPointTotal(), and the flag becomes isRetired. In this view model, that means the copy calls switch to isRetired and the event params call the new functions.

I'm choosing computed values over keeping the fields and adding more update calls, because a single source of truth removes the drift entirely. Other places that read winCount, rewardCount or gameRetired, in the state class, the UI and probably the tests, need to move to the new names too. A test should check two things: that retiring logs counts matching the recorded rounds, and that resetRetired clears isRetired.